The identity-info and bank-card models no longer offer the status, minPic and number fields as plain properties; they are read through accessor methods now. LiveChatPopup also expects the fallback tag and WhatsApp number holders themselves, not their current values. The dispatch code still uses the old forms, so it no longer builds. It needs to match the new shapes and behave exactly as before: the same views change, and the same values reach g_2.M and the popup.

Right now the certification case branches on identifyInfo.status. A null user, null identity info or status -1 counts as not started, and loadConfigs runs for every status. Bank card minPic and number are read as properties: minPic is always passed to g_2.M, even when null, and the number is passed only when present. The live-chat case unwraps secondArg.fallbackTag.value and whatsAppNumber.value before building LiveChatPopup. Those reads now have to become getStatus(), getMinPic() and getNumber(), and the two holders go to the popup as they are. The other call sites in the project, such as the withdraw popup, the account-safety screens, the wallet action and the red envelope fragment, are being moved to the same accessors. So I follow them rather than add property shims back onto the beans, which would leave two ways to read the same field.

The safe-call chains and the when branches stay exactly as they are, so the null and -1 handling does not move. Passing the holders probably lets the popup read the values itself, maybe later than construction. I still need to check LiveChatPopup's constructor and confirm it reads them correctly. A test should pin down four things: a null status and -1 give the same form state, an unknown status changes no views but still calls loadConfigs, a null minPic still reaches g_2.M, and a missing number skips the second call.